The material subscriber casts whatever DataPresenter.getViewForMaterialSuccess and getViewForMaterialFailure return to MaterialRankContract.View before calling showMaterials or showEmpty. These casts are noise and hide type mismatches until runtime. The accessors should give the view type so the calls need no cast.

Right now MaterialSubscriber's onNext calls showMaterials only when baseBean.isOk(), and drops anything else. onError runs super.onError and then showEmpty. Both calls go through an explicit cast to MaterialRankContract.View, so the accessors on DataPresenter probably return a base view type. If the view type were wrong, the compiler would not catch it; it would surface as a ClassCastException at runtime. The same pattern shows up in the rank-help, topic, plan, comment and video-player subscribers, which read mRootView or a presenter accessor and cast it to their contract view.

I'd rather type the view at its source, through the presenter's generic view parameter or a typed accessor return, than keep a cast at every call site. With that done, the casts and the now-unused contract imports go away here and in the sibling subscribers. DataPresenter's accessor signatures still need a look so they return MaterialRankContract.View. Behaviour should not change: the branching on isOk and the error path stay as they are. A test should pin down that showMaterials gets baseBean.data on an ok response, that a non-ok response touches nothing, and that onError calls showEmpty.